Test helpers for finding a view by its text and reading the latest toast are defined per screen group: the promotion tests use PromotionScreens and the goods tests use GoodsScreens. These duplicate each other. Tests in any package should use one shared copy, so that behaviour stays consistent and fixes land in one place.

The promotion tests, including CreateGroupBuyTest, statically import withText from PromotionScreens and call PromotionScreens.toastText() inside AppTestStart.waitFor. CreateSpecialDiscountTest also reaches into GoodsScreens.withText. So the same view-search and toast-reading logic probably exists at least twice. AppTestStart already holds the shared harness, with waitFor and startLoggedIn, so it is the natural home for withText and toastText. I prefer that over having the goods tests depend on PromotionScreens, which would tie unrelated packages together.

I am moving only these two helpers. click, clickDialog and back are screen-specific, so they stay in PromotionScreens, and the clickDialog import is unchanged. In this file I switch the static import to AppTestStart.withText and change the "提交成功" wait to AppTestStart.toastText(). The matching edits in the other promotion tests and in CreateFullReductionTest.commit have to go in together. After that, I still need to check whether PromotionScreens or GoodsScreens keep their own copies and remove them. Behaviour should not change, so the existing tests passing unchanged is the check.